Videos added to the shared queue one at a time are not found when the app restarts. The queue comes back empty or stale because the station never gets an expiration. Once a video has been added, the queue station should be found again, including after a restart.

In SQLiteStorage, the method that stores a single video into a station table creates the table with CREATE TABLE IF NOT EXISTS and inserts the row. It does not register any expiration, and the existing comment says so: until storeStation registers one, getStation treats the station as missing. A station built up only through single-video adds therefore stays invisible, even though its rows exist. I want a station with no expiration yet to be registered the same way storeStation(station, videos, false) does, so that getStation finds it.

My fix is to check expiryTime for the table and, only if there is no entry, call addCacheExpiration with END_OF_UNIVERSE. Doing it only when no entry exists keeps any finite expiration that storeStation set earlier. Alongside this, SharedPlaylistContentService probably needs to call storeStation(stationId, list(), false) after replacing the queue, so reorders and removals persist too. The test should add three videos, wait until the restored queue equals them, shuffle, and check that the restored order matches the shuffled one.